When the SDK's own link screen shows a pairing QR, the TV app does not react: the gamepad service is bound only when the app's own pairing page posts its private event number. Either pairing screen should lead to the same behaviour, so that the phone gamepad can connect whichever QR the user scans.

Today `initQrImg` in `VirConnBasePresenter` draws the pairing QR, which holds the configured pairing page, this TV's LAN address and the UDP port of the SDK's gamepad server. It then posts the bare number 227 through `EventBusHelper.postEvent`. `MainActivity` listens for 227 and binds `GamepadService` when `VirControlHelper` reports no server connection. The SDK's link screen asks for the same binding with its own index, `EventIndex.BIND_VIR_SERVICE` (34). Because `MainActivity` only matches 227, that request is dropped. Two numbers for one meaning is the cause, so I keep one: the SDK constant. I post it from the presenter and match it in `MainActivity`. I prefer this to having `MainActivity` match both 227 and 34, since the private number has nothing left to do. I also prefer it to redefining the SDK index, which the app does not own.

`MainActivity` compares against the literal 34 with a comment naming the constant. I check that value against `EventIndex`, or probably import the constant there too. I also still need to check that nothing else posts or handles 227. A test should pin down three things: posting `BIND_VIR_SERVICE` binds the service when no server is connected, it leaves the service alone when one is, and 227 no longer triggers binding.